The error toasts in the web view bottom sheet still use the old way of getting the app context from the application class. The project now exposes the application instance differently, so these two call sites need to follow the current accessor. That keeps the file compiling and consistent with the rest of the app.

When the response status is ERROR, or when handling a SUCCESS result throws, the bottom sheet dismisses the loading dialog and shows an "Error occurred. Please try again later" toast. The toast uses SyneMexApplication.requireApplication() as its context. The application class probably now offers the instance through an `application` property, and the require-style function has been dropped or is being phased out. These two calls need to move to that property so the sheet matches the rest of the code.

I am keeping the application context rather than switching to the fragment's requireContext(). These toasts may fire after the sheet has been dismissed, and the application context avoids a crash if the fragment is detached. The message, duration and dismiss order stay the same. I still need to confirm that `application` never returns null at this point. I also need to check for other requireApplication() callers elsewhere in the project. A test should drive the ERROR state and the exception path and check that the dialog is dismissed and the toast is shown.